The item-unlock dialog duplicates the import-unlock dialog: both check the diamond count, deduct the same price, show the same "not enough diamonds" toast, and notify the listener. Only the title, message and confirm label differ. Keep one implementation so the two offers cannot drift apart, while each still shows its own wording.

DiamondConsumeDialog currently hardcodes import_unlock_title, import_unlock_message (formatted with PRICE and the user's diamond count) and android's OK label. UnlockDialog is a near copy of it. It has its own PRICE of 20, its own fields and its own show(). The only differences are a title picked by whether the sku is "allcolors", unlock_message, and an R.string.unlock confirm button. I'll make the three strings constructor parameters and keep the existing public two-argument constructor. It delegates with the import strings, so current callers see the same dialog. UnlockDialog then extends DiamondConsumeDialog and passes its strings through a package-private constructor.

The message argument must still take the price first and the count second, and unlock_message already uses that order. This relies on UnlockDialog's price staying equal to DiamondConsumeDialog's PRICE. I should confirm it is 20 before I delete UnlockDialog.PRICE, and check that nothing else references that constant. Tests should cover the import dialog's unchanged text. For UnlockDialog they should cover the title per sku, the Unlock button, and a deduction of PRICE only when the count is at least PRICE.